Detail2Entity, and several sibling bean classes in the same package, mark their JSON keys with annotations from an `f8` package. Each class uses a differently named one: `JsonKey`, `JsonName`, `c_2`, `JsonField`. These names are unclear, and it is not evident that whatever parses these payloads honours any of them. I want every field in these beans to carry its key in one standard, recognisable form, Gson's `SerializedName`. The JSON mapping should be explicit, consistent and reliable across all the entities. The keys and field types themselves must stay exactly as they are.

Right now Detail2Entity imports `f8.JsonKey` and puts `@JsonKey("...")` on every field. That covers the top-level `bizType`, `id`, `membersBo`, `name` and `sessionId`. It also covers the nested `MembersBoDTO` with `assis`, `doctorList`, `patient`, `recommendDoctor` and `user`, and the five role classes. Each role class carries the same six keys: `accid`, `headImg`, `name`, `role`, `uid` and `userAccountId`. The sibling entities do the same job with other annotation names from that package. FindDoctorDetailEntity uses `JsonName`, PrivateDoctorServerHomeDetailEntity uses `c_2`, and ReceptDetailV3Entity uses `JsonField`. Four spellings for one idea is a sign that nothing ties them to the deserializer.

The real risk is that the key mapping depends on annotations the JSON library probably does not recognise. If the beans are parsed with Gson, which I still need to confirm by checking where these entities are built from responses, then Gson only reads its own `SerializedName`. Today parsing works only because each field name happens to equal its key. Any later rename of a field, or any build step that changes field names, would quietly break the mapping. A field would then come back null, and these classes say callers must already null-check things like `membersBo`.

I could keep the `f8` annotations and teach the parser about them with a custom field naming strategy. But that keeps four unclear annotation types alive and spreads the mapping logic somewhere else. The simpler fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the identical string, and replace the import. That is one standard annotation, no extra glue, and it matches what the parser already understands. I'm keeping every key string character for character, and I'm not touching field types. The boxed `Integer`, `String` and `List<DoctorListDTO>` fields keep their null-when-absent behaviour, which the existing comments document.

Some edge cases need care. `doctorList` must still deserialize as a list of `DoctorListDTO` that may be null or empty, and nothing should start deduplicating or defaulting it. `membersBo` must stay null when the object is missing. All five role classes carry the same six keys, so I need to move every one without missing a field in one class. In the other entities I shouldn't add annotations where there were none. For example, `yxTeamId` in FindDoctorDetailEntity is unannotated and should keep mapping by field name as it does now.

The same swap has to happen in the other bean classes using these annotations. That includes FindDoctorDetailEntity, PrivateDoctorServerHomeDetailEntity, ReceptDetailV3Entity and probably more in the package. Afterwards I'll search for any remaining `f8.` imports. I also need to check that the module depending on these beans has Gson on its compile classpath, so the new import resolves. If nothing references the `f8` annotations any more, removing them can be a separate decision.

A test should parse a representative payload into Detail2Entity and assert every top-level field. It should also check a populated `membersBo` with `assis`, `patient`, `recommendDoctor` and `user`, and a `doctorList` of two entries, each carrying all six keys. A second case should omit `membersBo` and assert it comes back null, and an empty `doctorList` should stay empty rather than null. Serializing an entity back should produce exactly the same key names. Ideally one case renames a field locally, or uses a non-identity naming policy, to prove the annotation now drives the mapping rather than the field name.